The screen lambdas for the retry, close, "Not now", "Add to Watchlist" and "From start" buttons, the loading spinners, the tinted icon and the lazy-list items point at scope and composable types that do not match what the rest of the UI code uses. The button lambdas get one scope type and the list items another, but these lambdas cast their receiver to different types and call different Text, Icon and progress helpers. The file should build against the same button-scope, item-scope, text, icon and progress-indicator classes as its sibling screens, so that every receiver cast holds at runtime and each screen renders as before.

Today `ComposeScreenLambda2.invoke` switches on its kind. The Button, OutlinedButton and TextButton bodies (cases 3, 4, 5, 6 and 8) cast `p1` to `app.layout.ButtonScope` and draw their label with `TextComposable.text`. The item bodies (cases 9, 13, and 14 with the default) cast `p1` to `lazy.ItemScope`. The spinner cases call `CircularProgress.indicator`, and the icon row calls `IconComposable.icon`. Nowhere else in the file do these five names appear. The code next to them already uses the plain classes directly: `v0.o_2` for modifiers, `e7.x0_2` and `e7.y0_2.local` for typography, `d2.g0_2` for text styles.

The sibling lambdas change in the same way. `TitleContent` switches to `u.f1_2` for its TextButton scope and to `g0.r0_2.a` and `g0.y_2.b` for text and icons. `ComposeContentLambda3` switches to `u.s` and `g0.y_2.b`. `ChannelItemLambda` and `StationListItem` switch to `v.b_2` for the item scope. So the Button content receiver is `u.f1_2`, the lazy item receiver is `v.b_2`, and the helpers are `g0.r0_2.a` (text), `g0.y_2.b` (icon) and, I'm fairly sure, `g0.f0_2.a` (circular progress). Whether the named wrapper types still resolve, and what they are if they do, still needs a look. Either way, casting the real receiver to a different type would fail at runtime, and calling a different helper would fail at link time or act differently.

I could add thin classes with the readable names that forward to the real ones. That keeps the call sites readable but adds a layer that has to match each signature exactly. It also only helps if the scope objects are actually instances of those classes, and for a cast that is a real problem. Since the file already refers to `v0.o_2`, `d2.g0_2` and `e7.x0_2` inline, referring to `u.f1_2`, `v.b_2` and the `g0` helpers inline fits in. The short names are unclear, so I'll keep the existing comments about tinting and label styling. I'll also keep variable names like `retryScope` and `wlComp` that say what each piece is.

The argument lists stay exactly as they are. That covers the icon's `3504, 0` flags, the two spinner calls with `0b11_0000, 0b1_1101` and `0, 0b1_1101`, and the text calls ending in `6, 0, 131070`. The new helpers have to accept the same parameter order, so I'll check each signature before I swap it in. The `checkNotNullParameter` messages ("$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$item") stay unchanged. So do the skip checks on `0b10001`. The fall-through from case 14 into default still casts to the item scope, so it needs the same new type as cases 9 and 13.

Once nothing uses them, the imports for `ButtonScope`, `ItemScope`, `CircularProgress`, `IconComposable` and `TextComposable` come out. `FocusScope` and `MeasurePolicy` stay because other code still refers to them. Across the project I'll search for any remaining `ButtonScope`, `ItemScope`, `SurfaceScope`, `material.Text`/`Icon`/`Icons` and `FontWeight.strong` references. The other files make the same swap, including `i2.s.q` for the strong weight, and some files not listed here probably need it too.

To check it, the module should first compile with no unresolved symbols. After that, a UI test should open each screen state and confirm the labels "Retry", "Close", "Not now", "Add to Watchlist" and "From start" appear. It should also confirm the spinners and the 20-size tinted icon render, and that the list items compose with no ClassCastException from the receiver casts.